On the statistics type screen, when one of the list requests fails, the loading indicator stays up forever because the error is silently ignored. The user should see the spinner go away on failure, just as it does on success, so the screen doesn't look stuck.

In StatisticsTypePresenter each of the three request methods subscribes with two lambdas. The success one calls mRootView?.dismissLoading() and then mRootView?.setList(bean). The error one is empty except for a comment saying errors are ignored. The presenter probably shows loading before the request starts, so on failure nothing ever hides it. I'll make each error lambda call mRootView?.dismissLoading(). I'll also reword the comment so it no longer claims errors are ignored.

I'm keeping this minimal. I won't add an error message or new contract methods, because that would mean touching the View interface and its implementations. setList isn't called on error, so whatever list is already displayed stays as it is. The safe-call on mRootView still covers a detached view. The subscriptions keep going through addSubscription unchanged. A test should force each of the three requests to error and check that dismissLoading is called and setList is not.